Across the codebase, lambdas and callbacks return or type against an unclear `ug.r_2` instead of Kotlin's own `Unit`. This makes signatures hard to read and ties them to an opaque alias. Every use should refer to `kotlin.Unit` directly, and behaviour should stay the same.

In `e0_2.p`, the `collect` suspend lambda is typed as a `Function2` over `CoroutineScope` and `Continuation<? super ug.r_2>`. Yet the inner `onEach` callback in the same method already returns `kotlin.Unit.INSTANCE`. The continuation type names one unit type and the body uses another. Other files across the project are moving from `ug.r_2.a` to `Unit.INSTANCE`, so this file needs its continuation's type argument updated to match. I'll import `kotlin.Unit` and write `Continuation<? super Unit>`.

This is only a generic type argument, so the runtime behaviour should not change. The lambda still launches the collected flow the same way. I'm importing `Unit` rather than fully qualifying it, to match the sibling files. The rest of this method keeps its fully qualified names, which I'm not touching here. A remaining `ug.r_2` reference anywhere in the project would still compile and hide the mismatch, so I should search for any that are left. A test should check that events sent on the channel still reach `onEvent`.